The back-button listener in the integral order list's view binding is held in a field with an opaque hex-style name, `view7f090135`. That gives no hint of which view it holds. The field should be named after the view it tracks, as in the sibling binding classes, so anyone reading the bind and unbind code can follow it. Behaviour must not change.

In this binding class, the constructor finds the `iv_back` view and stores it in `view7f090135`. It then attaches a `DebouncingOnClickListener` that forwards to the activity's `OnClick`. `unbind` later clears that listener and nulls the field. The name is unclear. It only matters to `unbind`, and a reader has to work back to `R.id.iv_back` to see what it is. The companion bindings for the integral order screen and the after-sales fragment are getting readable names based on the resource id. So I'll rename this field to `ivBackView`, the same name the integral order binding uses for its back button.

This is a pure rename of a private field. I have to update four places: the declaration, the assignment in the constructor, and both uses in `unbind`. The lookup of `R.id.iv_back`, the listener and the null-out order stay the same. Nothing outside this class can see the field, so no callers change. The only check I need is that it compiles. A smoke test of bind then unbind would just confirm that the back button still finishes the activity and that unbind clears the listener.